Row layouts in ComposableLambda store their vertical alignment (p2.p) in locals typed with the unclear name sc. Other Compose code already uses descriptive alignment types. These locals should be typed as VerticalAlignment so readers can tell what the row alignment is and callers type-check consistently.

In two composable bodies of ComposableLambda, a local called centerAlign takes p2.p and is typed sc. In the second body it is passed to r01.a together with yo.b to build the row measure policy. The type name sc says nothing. Elsewhere in the codebase, row and column setup now uses VerticalAlignment and HorizontalAlignment in place of the old VerticalAlignmentLine and HorizontalAlignmentLine names. So sc is almost certainly the vertical alignment type under another name, and I am retyping these locals to VerticalAlignment.

I keep the value p2.p, the argument order, and the flags value 48 the same. Only the declared type changes, so behaviour should not move. I still need to confirm that p2.p's declared type and r01.a's parameter actually accept VerticalAlignment, and to check for other sc references that need the same treatment. No new test is needed beyond a compile. Existing layout or screenshot tests should still pass, with rows staying vertically centred.